The friend invitation form on the friends tab doesn't look or behave like the app's other dialogs. It renders as a plain column with its own "친구 초대하기" and "닫기" buttons. A successful send only shows a line of text, and the form closes itself at once, so the server's answer can go unread.

The invitation should open as the standard dialog titled "친구 초대", with a "초대 보내기" action. After sending, it should show the server's answer. Its "확인" should close the dialog and leave the invited email in the friends list. Dismissing the dialog should just close it.

Today `FriendInvitationSection` builds its own column inside `IconUtils.show`. It has an `OutlinedTextField` for the friends' emails, the "이 친구에게 공개할 항목" heading, and `SharingOptionsSection`. Below those come a result line, an error line, a primary button that launches `sendFriendInvite`, and a tonal "닫기". After the send, `onSent()` runs as soon as `error.value` is null. So the caller reacts before the user has read `result`, and the screen is a bespoke form rather than the dialog the rest of the app uses.

The app already has a dialog container and a composable body type, `PtComposableLambda`, that the other screens use. The meals tab's new weight card uses its kind 0. Its dialog-body variant takes the confirm callback, a job scope, the app, and the form's states. I'd rather hand the invite to those than keep polishing the hand-built column. The emails field, the sharing choices, the sending flag and the server message then render and behave the same as in other dialogs. It also drops the need for `OutlinedTextField` and `sendFriendInvite` here, so those imports go. `OnceCallback` and `PtComposableLambda` are imported instead.

Here is what I plan. I keep `emails`, `shares`, `error` and `sending`, and replace `result` with a nullable `message` that the body fills with the server's answer. I derive a job scope from the coroutine scope via `d5.c_2(scope.coroutineContext)`, remembered against the scope.

The dialog container is `q3.a_2.L`. I pass it a dismiss callback wrapped in `OnceCallback` that runs only `onClose`. That wrapper also takes the boxed `sending` state, probably so a dismissal can't fire twice or slip in mid-send. That needs a look when I wire it. The body's confirm runs `onSent()` and then `onClose()`, so the list refresh happens only once the user acknowledges the answer. All the states must be passed in the boxed form, which is why I add a small `box` helper around `I.c0_2.box` with an unchecked cast. The title is "친구 초대".

For edge cases, a failed send should leave the dialog open with the error shown and not call `onSent`. I'll check that the body does this. Empty emails should still keep the send action disabled, as the old `isNotBlank` guard did. The signature stays `(onSent, onClose, composer, changed)`, so callers shouldn't need changes.

The UI test for inviting a friend needs updating. It should type the email, tap "초대 보내기", and wait until the overview's `sent` list has one entry. Then it should wait for "확인", tap it, and assert that "lee@example.com" shows up on the friends tab. That last step pins down that confirming both refreshes and closes.